The helper that guesses a PGN file's text encoding is called readFileToString, but it returns a charset name, not file contents. In PgnSeeker, a local Charset also reuses the field name encoding. Both mislead readers and invite bugs, so the code should read clearly without changing behaviour.

Today PgnSeeker asks FileReaderUtil.readFileToString for the encoding. That method feeds the file in 4096-byte chunks to a UniversalDetector and returns the detected charset name, or null. Nothing is read into a string, so the name is simply wrong. It also contains a stray System.currentTimeMillis() call whose result is thrown away. Inside PgnSeeker, the local Charset is also named encoding, which is why the field has to be reached as PgnSeeker.this.encoding. Anyone editing that block could easily grab the wrong one.

I'm renaming the helper to detectCharset rather than just adding a comment, because its callers should say what it actually does. I'm also dropping the dead timing call and calling the detector variable detector instead of adap. In PgnSeeker, the local becomes charset and the field is used unqualified. The cached-encoding logic and the null fallback to the plain PgnReader constructor stay the same. Every other caller of readFileToString needs updating, probably including a few elsewhere. A test should confirm that detectCharset returns a name for a known file and null when detection fails, and that PgnSeeker still passes that charset through.